The lazy item bodies in LazyItemHolder draw their vertical spacers through `c0_2.C`, a name that says nothing about what it does. Sibling code such as ItemContent reaches the same spacer through a different class name. All callers should use one clearly named spacer entry point from `app.common2`, so that reading a lazy item body shows it draws a vertical spacer.

Right now LazyItemHolder imports `app.common2.c0_2` and calls `c0_2.C` with a height (16 for kinds 0 and 2 and the 16 branch, 12 for kind 3), the composer, and 6. It makes that call only when the `changed & 17` check or the composer's `C()` says to draw. Otherwise it calls `T()` to skip. The comment only says which kinds draw the same thing, so the name `C` is the main barrier to reading the code. ItemContent currently calls `AppUtils.VerticalSpacer` for its 56 and 48 spacers, so the project has two names for the spacer in use.

I'll point every call at `ComposableScreens.VerticalSpacer` and switch the import. I won't add a wrapper or leave an alias behind, because that would keep two names alive. The heights, the composer argument and the trailing 6 stay exactly as they are, and so does the skip branch. ItemContent needs the same switch. A related rename in StateSetterLambda (`removeRequirement` becoming `withoutRequirement`) belongs with this cleanup. I still need to search for other callers of `c0_2.C`. A test should check that each item kind still renders a spacer of 16 or 12 and still skips when the changed check says so.